The contact detail screen still goes by its interim "K" name, ContactDetailKActivity, while the neighbouring list screen is plain ContactsListActivity. It should carry its plain name, ContactDetailActivity. Every screen that opens it and the activity injection graph need to keep working under that name.

The activity class is being renamed to ContactDetailActivity, so every reference to ContactDetailKActivity has to follow. That covers the ActivityComponent interface's inject method and the Dagger-generated DaggerActivityComponent, whose inject override for this activity has an empty body. The generated component has to match the interface, or it won't compile. In ContactsListActivity the three openActivityContact calls pass the class literal. They cover editing an existing contact, creating a new one from the dialog, and creating one prefilled from the address book. All three need the new class. The manifest entry probably needs a look too.

Some companion edits ride along. Uploaded flags become isUploaded, and the toolbar button is reached through getToolbarButton(). updateContactsList now keeps the sorted result as a List, because the Realm sort returns a new collection instead of sorting in place. A test should confirm that each entry point launches ContactDetailActivity and that injection still resolves.